WebViewUtil carries some needless local variables. One holds only a copy of the back-press callback name. Another holds only an empty string used in the WeChat Pay Referer header. They make the code harder to read and should go, with no change in behaviour.

In the back-navigation handler, when webView.canGoBack() is true, the code copies callBack into a local cb and then passes cb to JsUtil.runJsMethod. The copy does nothing; callBack can be passed directly, since a lambda or anonymous class already captures it. In the WeChat tenpay checkmweb branch, used when the Android release is neither 4.4.3 nor 4.4.4, an unused-looking local str2 holds "" only to fill the %s in the Referer format. The else branch already passes "" inline, so inlining it in both places keeps the two paths consistent.

I keep the behaviour identical. The Referer value stays exactly the same formatted string. I leave the String.format call and its Object[] wrapper in place rather than replacing them with a literal, so the edit stays minimal. Nothing else needs to change. A quick check should confirm that the back handler still calls the callback and that the Referer header value is unchanged.